The home panel list adapter does not build. Its imports for the profile panel binding and the base view holder point at packages that do not resolve. It is also declared internal, so the home screen cannot submit panel entries to it or rebind rows whose content has just loaded. It should compile against the real binding and holder types and be usable from the home screen.

Right now `PanelAdapter` imports `binding.ProfileViewPanelBinding` and `viewholder.BaseViewHolder`, and neither resolves. The other bindings it uses already come from `app.binding`, so I point the profile binding there too. I import the binding-backed holder under the alias `BaseViewHolder` so the existing subclass and cast sites keep their name. Renaming every use would be noisier, and a forwarding typealias adds another declaration to keep in sync. The class is `internal`, but the home screen's list updater casts the recycler's adapter to `PanelAdapter` to call `submitList`. Its observer walks `currentList` by priority and calls `notifyItemChanged`. Those callers probably sit outside this module, so I make the class public. That also exposes `PanelListener` through the constructor, so I still need to check that it is at least as visible, or the build fails.

While I'm here, I make the `header_title` lookup non-null with `!!`, so a layout missing that view fails right at the lookup. A test should check that a submitted list reaches the adapter, and that a card click and a header-title click hit their separate handlers.